The location listener consumer in the core package still uses an unclear `g` interface and an unclear `a(...)` webview call, so it does not fit the project's RxJava and JS-bridge APIs. It should accept the location-permission result and push location updates to the page through the standard bridge call.

Right now `LocationListenerConsumer` implements `g<Boolean>` from `ze.g`. When permission is granted, it registers with `LocationUtils`. On each change it stores the JSON in `activity.currentLocation` and calls `activity.xwftWebView.a("onLocationChanged", locationJson) {}`. The names `g` and `a` are unclear, and they don't match the rest of the core package. The sibling consumers are moving to `io.reactivex.functions.Consumer` and `BridgeWebView.callHandler`. `YhbWebActivity.registerLocationListener` also needs to subscribe `checkLocationPermission(this)` with this consumer, in place of the other observer class it uses today. For that to work, the class has to be a real RxJava `Consumer<Boolean>`.

I'll implement `Consumer<Boolean>` and switch the bridge call to `callHandler` with the same handler name, the same payload and an empty callback. I'm not adding an alias or wrapper around the old names, because that would keep them in use and leave this class different from its siblings. The behaviour stays as it is: if `granted` is false, nothing is registered, and `currentLocation` is still set before the page is notified. A test should check three things. A true result registers the listener. A location change updates `currentLocation` and invokes "onLocationChanged" with the JSON. A false result registers nothing.